The test suite repeats the same helpers in several classes. Login tests have their own form-filling code, the board test has its own login attempt, and album and post tests each write test pictures by hand. This should be shared so each test reads shorter and stays consistent.

LoginTest has static helpers `fill` and `type`. `fill` types values into EditTexts by id and then clicks the next id. `type` drives the username, password and login button on a LoginActivity. BoardTest builds its own LoginActivity with "wang"/"123456" hard-coded. AppTest.login repeats the same three steps inline. Because the helpers live in LoginTest, other subclasses cannot reach them cleanly, and the copies drift apart. AppTest is the common base, so I am moving `fill` and `type` there with the same signatures. LoginTest's call sites then keep compiling unchanged, because inheritance resolves them. That lets me drop LoginTest's now-unused Activity and EditText imports.

In AppTest I add a `tryLogin(username, password)` that opens the login screen and submits without waiting. `login` becomes `next(tryLogin(...), MainActivity.class)`. BoardTest passes its credentials explicitly. A `picture(name, width, height)` helper replaces the duplicated PNG writing in AlbumTest and PostTest. Behaviour should stay identical, so the existing tests passing unchanged is the check.